TransportAcceptor looks up its own class and the TransportID class by hard-coded string names, kept in mutable static fields and resolved through a reflective helper. This is fragile: renaming or moving either class breaks it only at runtime. The logger name and the lock that keeps transport IDs strictly increasing should refer to the classes directly, so the compiler checks them.

Today the logger is built from a lazily cached Class in the static field transportAcceptorClass, filled by classForName with a literal package path. That helper turns a ClassNotFoundException into a NoClassDefFoundError. ID generation synchronizes on transportIDClass, filled the same way from another literal. Each lazy fill is an unsynchronized check-then-assign on a non-final static. Two threads can each resolve the class, but Class.forName returns the same Class object, so the lock probably still works. It is just roundabout, and it breaks only at runtime if either string goes out of step with the real class. Class literals give the same Class objects, are checked at compile time, and need no cache.

I am switching the logger to TransportAcceptor.class.getName() and the lock to TransportID.class. Then I am deleting the two static fields and classForName. They are package-private, so I still need to check the package for other users. TransportID will probably need an import if it is not already in scope. The logger name and the lock object stay the same. A test should check that IDs from several acceptors running in parallel stay unique and strictly increasing.